Several field names in JsViewCore do not match what the fields hold, which makes the class hard to read and maintain. The JsPromiseManager is called a "register", the JavaApiManager a "promise caller", the JavaDynamicApiManager a "dynamic caller", and the JsKeyDispatcher "mJSKeyCode". The static path for the forge native library is named with an unclear abbreviation. I want these fields named after the types and roles they actually have, so the code reads plainly. Nothing about the behaviour should change: loading, key handling, API registration and library loading must all work exactly as they do now.

JsViewCore builds a small group of collaborators in its initialisation path. It creates a JsKeyDispatcher from mUnhandledBackHandler, then a JsPromiseManager, and passes that promise manager into both a JavaApiManager and a JavaDynamicApiManager. These objects are held in mJSKeyCode, mPromiseRegister, mPromiseCaller and mDynamicCaller. The names point the wrong way. mPromiseCaller is the object that addJavascriptInterface feeds ApiMethod entries into, that confirmRegisterApi and loadUrlInner confirm, and that gets handed to JSIIntfManager.setApiManager and TextPaintApiRegistrar.registerApis. In every place it is used, it behaves as an API manager. mDynamicCaller is the same kind of thing for dynamic interfaces: it is passed to setDynamicApiManager and cleared on context reset. mJSKeyCode is a dispatcher, since it dispatches key events, activates, resets and builds key-down and key-up JSON. It is not a key code.

The fix is to rename each field after its type: mPromiseManager, mApiManager, mDynamicApiManager and mKeyDispatcher. The static s_FroLibPath holds the forgeLibPath argument from the static setup method, and it is passed to both NativeBridge.loadAntLibrary and loadForgeLibrary. I rename it to s_ForgeLibPath so it matches its source parameter. That static is private, so only in-file uses have to change. I considered inventing more descriptive role names instead. Matching the type names is the least surprising choice, though, and it lines up with the setter names JSIIntfManager already uses, setApiManager and setDynamicApiManager.

All of these fields are private, so the rename is purely local. I need to catch every read: the key dispatch path in dispatchKeyEvent, getCurrentKeyInfo, hasPendingKeyPress, reload, startUserInput and changeKeyEventSyncAction. I also need the wiring in setJSIMessageSubject, the JSIIntfManager hookup, the reset branch that calls clearMethods, and both native library load calls. One spot needs care. The public accessor jsKeyCode() returns the dispatcher. I keep its name as it is, because outside callers may rely on it. Only the field it returns changes name. Comments and log strings do not mention the old field names, so nothing there needs to move.

Related files get the same kind of cleanup. Three of the JSIURLConnection wrapper methods lose their "2" suffixes, and UrlClient calls the new names. NativeBridge.findLibrary2 becomes findLibrary. Parameters in JSISoundPool and NativeBridgeImpl get real names. The play parameter renames follow the order of SoundPool.play's own parameters, which are priority, loop and rate, so the argument order in the call stays the same. Across the files I should also confirm that no reflection or JNI lookup depends on these names. NativeBridgeImpl.getTextInfo2 keeps its method name and only its parameter is renamed. The renamed JSIURLConnection methods probably still need a look for any JNI or string-based callers.

As for edge cases, a private Java field rename either compiles or it doesn't. The risks are a missed reference, or a shadowing conflict if a local variable already uses one of the new names. The compiler catches the first. For the second, I will check that no method in JsViewCore declares a local called mApiManager or mKeyDispatcher.

For tests, the behaviour to pin down is unchanged wiring. After construction, the API manager and the dynamic API manager should share the same promise manager. JSIIntfManager should receive those same instances. jsKeyCode() should return the dispatcher that dispatchKeyEvent consults. Library loading should still receive the forge path for both the ant and forge loads. A smoke test that constructs the view, registers a JavascriptInterface, and dispatches a key should behave as it does now.